The thematic terms screens refer to Compose's link interaction listener by an opaque type name, androidx.compose.ui.text.m. Casts and implementations that use it are hard to read and easy to break. They should refer to the listener by its real, readable name, and link taps must keep working as they do now.

In ThematicTermsSwitchItem, two clickable links are built, "wealth_management" and "investment_strategy". For each one, a remembered listener is cast to androidx.compose.ui.text.m before it is passed to LinkAnnotation.Clickable, and the annotation range runs from the index to the label length plus the index. The type name m says nothing about what the listener does. It is also the type that the listener classes this screen builds implement. I want every one of these references to use LinkInteractionListener, which is what Clickable expects.

The casts cannot change alone. LinkClickListener, TextClickListener, TermsLinkClickHandler and TermsLinkTapHandler all implement m, so each needs its implements clause changed at the same time, or the casts will fail. ThematicTermsItem and ThematicTermsDisclaimer carry the same cast, so they change too. The link tags, styles and ranges stay exactly as they are. A test should tap each link and check that the matching onClick callback still fires.